The tree node bean has public setters for a long list of display and behaviour attributes: the three icon classes, function type and event, display and operate flags, order code, remark, link type, the two image fields, n_call, n_select, text2 and state. Any caller can change these after a node is built, which makes it hard to reason about where a node's values come from. These properties should be read-only from outside. Their getters must stay as they are, so code and output that read nodes, such as tree JSON, keep working unchanged.

Right now every one of these fields has a getter and a setter, from iconCls through state, and each setter just assigns its argument to the field. The getters are what the tree rendering needs. The setters let any caller overwrite a node's icon, flags, ordering or state at any time, so the bean reads like a mutable bag of values. I want these properties fixed after the node is populated, so I am dropping the setters and keeping the getters exactly as they are, along with getChildren.

The other way would be to leave the setters and hope no one calls them. That keeps the confusion and gives nothing, so deleting them is simpler and lets the compiler enforce the rule. The risk is callers I can't catch by reading this class. Before I delete anything I need to search the project for calls to setIconCls, setState, setN_call and the rest. I also need to check for anything that fills the bean by reflection or bean-property binding, such as JSON deserialization, a result-set mapper or a view framework. Those would fail quietly or at runtime, not at compile time. I also have to confirm each field is still assigned somewhere else, probably in a constructor or a builder earlier in the class. If it isn't, the getter will just return null.

Serialization should not change: the getters keep their names and return types, so property-based output sees the same names. A test should build nodes the way production code does, serialize them, and check that every one of these properties still shows up with the expected values. The project also has to compile cleanly with the setters gone.